The splash screen binding exposes its image view as `splashImage`, which does not match the naming used by the view's id in the layouts across the app. The binding field should carry the new id name, so that code referencing the image lines up with the layout and compiles.

FragmentSplashScreenBinding holds a public final AppCompatImageView field called splashImage. The constructor takes a matching parameter and assigns it. Binding fields mirror view ids, and the id for this image is probably being renamed in the layout to imageSplash. So the field and the constructor parameter have to follow, or the binding and its callers drift out of sync. The same kind of id-driven rename is happening in other bindings at the same time, such as ivBanner becoming imageView and tvName becoming txtStatus. That suggests a project-wide id cleanup, not a change local to this file.

I am only renaming. The argument order, the zero observed fields passed to super, and the other fields (firstButton, secondButton, splashText, topView, bottomView) stay as they are. The splash fragment and anything else that reads binding.splashImage still needs a look, and those references have to move to imageSplash. A build plus a check that the splash image still loads would pin this down.